The services screen no longer compiles against the current services use case and adapter. The use case's parameters have been renamed and the unused action filter dropped. The adapter now exposes plain properties for the "add" row and for the selected count. Selection toggling also expects a long id. The screen should load, search, filter and select services exactly as before, so that the build passes again.

The fragment loads each page through getServicesUseCase.invoke and passes countedServices, discountId, search and a hard-coded actionId of 0. The use case now takes workerIds, dealId and query, and has no action parameter, so this call no longer resolves. I keep the same values and only rebind them. The empty list goes to workerIds, the fragment's discountId goes to dealId, and searchQuery goes to query. offset, limit, workerId and showOnlyNotFree stay as they are. I drop actionId rather than look for somewhere to put the 0. It was a constant placeholder, and the use case has nothing for it to mean.

The adapter side is the same kind of break. isShowAdd is now showAdd, and getSelectedCount() is now the selectedCount property. The five-service cap keeps its exact logic. It refuses a new selection when the tapped item is not selected and at least five are already selected, and tapping an already selected item still gets through so it can be deselected. toggleSelection now wants a Long, so service.id needs converting. The existing isSelected check already calls toLong() on the id, so that matches how the adapter keys its selection.

A test should confirm that a sixth pick shows the you_can_choose_only_five_services snack and that deselecting still works. It should also check that the discount filter and the search text reach the use case as dealId and query. Other callers of these renamed APIs probably need the same update, and I still need to check them.